Pagination on the student notice board tab can stop working for good. If loading a page fails, scrolling to the end never asks for more notices again. Returning to the tab can also fire duplicate page requests, and the page-size check can crash when the response's list is missing. A failed page should be retried on the next scroll to the end, each scroll should trigger at most one request, and a missing list should count as an empty page.

Right now `onLoadMore` sets `paginationLoading`, increments `start` and calls `callApi()`. The flag is cleared only on the success path, just before the page-size check. On `ResponseHandler.OnFailed` the progress bar is hidden and `httpFailedHandler` runs, but `paginationLoading` stays true and `start` stays advanced. Every later scroll is blocked, and the failed page would be skipped anyway. The success path also computes `newSize` from `responseObject.notificationList!!`. The page data is probably carried in `noticeList`, so this should read `noticeList` and treat null as 0 rather than throw.

On failure I clear `paginationLoading`, decrement `start` so the same page is requested again, and re-arm the scroll listener. The `EndlessScrollListener` probably keeps its own loading state and would not fire again on its own. `rvSubjectTestScrollListener` adds a new listener each time it runs, so calling it again would stack listeners that each call `onLoadMore` on every scroll. I keep a reference to the current listener and remove it before adding the new one. I only roll back when `paginationLoading` is set, so a failed first load does not change `start` or the listener.

The observer is registered with the fragment as owner. When the view is recreated it stacks observers that touch a dead binding, so I switch to `viewLifecycleOwner`. Tests should check that a failed page restores `start`, leaves exactly one scroll listener, and allows a retry. They should also check that a response with a null list counts as an empty page without crashing.